On the take-out product details screen, a suspected bug: after a shopper adds an item, empties the cart through the cart popup's clean action and confirms, then adds the same item again, the cart count may not read exactly one. We want a regression check that this re-add counts once, so the cart badge and order stay correct.

The existing tests in StoreOrderTest drive the real activities. They open the shop list with enter, open a store with openStore, tap a product to reach ProductDetailsActivity, and then read the carCount TextView to check cart state. I don't know yet whether clearing the cart also resets the per-row add widget or some cached quantity. If it doesn't, a later add on the same "炸薯条" row could stack on a stale count or be recorded twice. The only reliable oracle is the visible count after the whole sequence. It should go 1, then 0 after the clean is confirmed, then 1 again, and never 2.

I'll write this as a test and not go digging for a fix. I'll use the helpers already in the class: plus on the row's addwidget, click on buyButton to open the popup, find to get the ServiceCarPopupView, and the confirm button on the latest Robolectric dialog. Jobs.waitFor lets me wait on async updates instead of sleeping. I need Jobs.idle before reading the dialog so that it exists. I'll call pause after the clear so the popup closes before I tap the row again. The test should pin the final count at exactly "1".